Two problems in the networking layer need fixing. The hostname check accepts a connection whenever the host name is on the allowed list, without checking that the server's certificate actually belongs to that host. Also, async responses are never closed after handling, so connections and bodies can pile up. Connections should require a matching certificate, and every handled response should be released.

Today `verifyHostname` rejects a null or invalid host name and otherwise returns whether the name exactly matches one of the hard-coded hosts. It never looks at the `SSLSession`, and its Javadoc says so. The list match is worth keeping, since it limits which hosts we talk to. But it should be combined with the platform's standard check that the session's certificate covers that name, rather than replaced by it. So I'll AND the existing result with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession)`. Writing my own certificate parsing would be more code for no gain. Because of the short-circuit, the default verifier only runs once the list matches. The null path still returns false without touching the session. The Javadoc needs updating to say the certificate must match.

In `processRequestAsync`, the response callback already has a `finally` that stops `httpMetric`, but the body is left open, as the comment admits. I'll call `closeResponse(response)` in that same `finally`, before stopping the metric. That way the close happens on success, on error branches, and if handling throws. `closeResponse` is probably an existing helper in this class, and I still need to check that it tolerates a null or already-consumed body. Tests should cover these cases. A listed host whose certificate doesn't match must be rejected, and a listed host with a matching certificate must be accepted. On the async side, the response is closed after the callback runs, including when the callback throws.